ViewUtils depends on an unclearly named drawable helper in package F and on an AppContext class in the bare app package. The drawable lookup should go through the standard AndroidX helper, and the application context should come from the ringtone app's own AppContext class, so the utility builds against well-defined, readable dependencies.

Today getDrawable in ViewUtils calls a_2.getDrawable(AppContext.get(), resId), where a_2 comes from package F and AppContext from package app. What a_2 does is unclear from its name. The call shape matches ContextCompat.getDrawable(Context, int), which is the standard AndroidX way to load a drawable across API levels, so I'm switching to that rather than keeping an opaque dependency. An AppContext now exists in app.ringtone with the same static get(). It is filled by App.onCreate through AppContext.set(this), so I point the import there.

The rest of ViewUtils keeps its imports and signatures. Other callers of the old app.AppContext or of a_2 probably need the same move, and that still needs a look across the project. A test should check that getDrawable returns a non-null drawable for a valid resource once App has set the context. Before onCreate, get() returns null.